The size setters on FeedImageLayout take their arguments in dp but store the raw numbers, so calling setSingleImageMaxHeight, setSingleImageMaxWidth, setSingleImageMinHeight or setSpacingWidth gives images and spacing that are far too small on dense screens. Separately, grid images stay blank whenever the grid has created fewer cells than there are entries in the URL list. Setter values should behave as dp, and grid images should load in that case.

Each of the four setters takes a parameter named in dp, such as maxHeightDp or spacingWidthDp, yet assigns it straight into SINGLE_IMAGE_MAX_HEIGHT, SINGLE_IMAGE_MAX_WIDTH, SINGLE_IMAGE_MIN_HEIGHT or MARGIN. Those fields are probably read as pixel values when later setImage calls build the layout, so a caller passing 200 gets 200 px, not 200 dp. I want to convert with UIUtils.dp2px at the point of assignment rather than in every place the fields are read. That keeps the conversion in one spot, and it fits the note that the setters only affect layouts built afterwards. I still need to check that the default values of these fields are already in pixels, so that set and unset values end up in the same unit.

In the grid loading block, the guard childCount == urlList.size() skips loading entirely whenever the grid has created a different number of cells from the list, for example before every cell exists. The guard is there to stop out-of-bounds access, but the loop only reads urlList.get(index) for index below childCount. So childCount <= urlList.size() is enough to keep reads in range while still filling the cells that exist. The comment needs rewording to match. A test should cover three cases: with fewer children than entries, those children load; with more children than entries, nothing loads and nothing throws; and a setter value of N dp becomes dp2px(N) pixels.